A procedural block whose ELSIF branch or exception handler has an empty body (for example, "ELSIF n = 2 THEN" followed directly by another ELSIF, or "WHEN division_by_zero THEN" followed directly by another WHEN) must still plan successfully. The serialized procedure AST should keep every branch and every handler, so empty arms are neither dropped nor broken.

Only a test is being added, so I'm pinning down behaviour rather than changing code. The case is a DO block with an IF that has two ELSIF branches and an EXCEPTION section with two handlers. One of each has no statements: the first ELSIF runs straight into the next ELSIF, and the division_by_zero handler runs straight into WHEN OTHERS. The risk is that an empty body gets mis-parsed in one of two ways. The following ELSIF or WHEN could be swallowed into it, or a null body could be serialized, leaving procedure_ast invalid or truncated.

Through PlannerFixture.plan I check three things. The status is "success", with the message attached to help diagnose a failure. The procedure_ast of request 0 parses as JSON via HostCatalog.MAPPER. The first statement's "elsif" array has size 2 and "exception_handlers" has size 2. Counting the entries is the exact invariant I care about: no arm is lost or merged, whatever the empty bodies become.